The message classes that read from and write to a MsgChannel all name their channel parameter with the clumsy, type-derived `paramMsgChannel`. This makes the serialization code noisy and harder to scan. Rename it to something short and readable across these classes. The wire format and behaviour must stay exactly the same.

In ChangeListMessage, the constructor takes a MsgChannel and reads `count` from it with receiveInt. It sizes the `changes` array from that count and builds each ChangeMessage from the same channel. `write` mirrors this: it sends the count, then asks each change to write itself. The only problem is the parameter name `paramMsgChannel`. It is verbose and just restates the type, and the same pattern repeats in ChangeMessage, ValueMessage, PairMessage, the list classes and others. I'm renaming it to `channel` everywhere rather than something like `ch` or `msg`. `channel` reads naturally next to receiveInt/sendInt, and it does not clash with any field in these classes.

This is a pure local rename. The order of reads and writes, the loop bounds from 0 to below `count`, and the `type == 0` branch in ChangeMessage all stay untouched. Nothing outside each method body refers to a parameter name, so callers are unaffected. A round-trip test would confirm this: writing a ChangeListMessage and reading it back should still give the same count and the same changes.